The e-card screen has two problems with saving the picture to external storage. If the user has already denied the storage permission once, the app never asks again, so the card can't be saved. And if writing the image file fails, the error is only logged and sharing goes ahead as if it worked. The app should re-request the permission, tell the user when storage fails, and stop.

In the permission check, the shouldShowRequestPermissionRationale branch does nothing. That is the case where the user has denied the permission before. The comment admits the permission isn't requested again, so the user is stuck without write access. I'll make that branch call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1, the same as the else branch. That's simpler than adding a rationale dialog, and the result handler probably already expects code 1. The result callback is still worth checking.

In the save path, an exception from compress or flush skips close(), which leaks the stream. The catch then only prints the stack trace, and the code below goes on with a file that may be broken or missing. I'll put close() in a finally block. In the catch I'll recycle resizeBitmap, show a "Storage problem" toast and return, so nothing after it runs and the bitmap is still recycled exactly once on every path. A close() that throws also lands in the catch, which is fine. A test should force a write failure and check that the toast appears and no share follows. It should also check that the permission is requested again after a denial.